When a finger goes down on the page, a pending long press is never called off. Dragging to turn the page, or lifting the finger early, can still start text selection. Selection should begin only on a real long press that stays in place, so that normal paging and taps don't trigger it.

Right now ACTION_DOWN records downX and downY, resets selecting and schedules a long press. ACTION_MOVE falls through to the up/cancel/outside group, which just returns selecting. Nothing ever cancels the scheduled callback, so it fires after a swipe or a quick tap too. A second down can also stack a new callback on an old one that is still pending. My fix is to cancel on down before scheduling, to cancel on up, cancel and outside, and to cancel on move once the finger has moved past the touch slop from ViewConfiguration on either axis. Measuring from downX and downY against the slop means a shaky finger still gets its long press, but a real drag does not. Move still returns selecting, so the rest of the gesture is consumed only once a selection exists.

A test should check that a drag beyond the slop before the timeout, or an early up, never enters selecting, and that a stationary press still does.